The annotated-text savers cover the text itself, items and clickable links, but url annotations and verbatim annotations have no saver. They cannot be saved and restored together with the rest of an annotated text. Both kinds should round-trip, url annotations by their url and verbatim annotations by their verbatim text.

Today ConverterHolder pairs an ActionDispatcher3 kind that saves a value as a list with a ConverterFunction kind that reads it back, for instance ITEM_CONVERTER and CLICKABLE_CONVERTER. Url and verbatim annotations have no pairing, so anything that walks the annotation ranges has no bridge for them. Their state is a single string, so routing them through a list-based ActionDispatcher3 kind would be needless work. I'll pair the AnnotationSaves.URL and AnnotationSaves.VERBATIM savers with ValueConverter2.STRING_CONVERTER and STRING_KEY_CONVERTER in two new FunctionBridge constants. This assumes FunctionBridge accepts those types, which I still need to check. The class comment then has to say that either kind of saver can appear.

The annotation-range saver elsewhere probably has to select these bridges for url and verbatim entries, and that needs a look. Tests should check that a url annotation comes back with the same url and a verbatim one with the same text, including an empty string. They should also check that mixing these with span and link annotations keeps every range in place.